The contact-editing test currently drives the editor through the toolbar's menu programmatically and writes to the company field directly. It never checks that the form works the way a person would use it. The test should act like a user: tap the visible Save control, and check that an empty name shows its error under the labelled, visible first-name field. It should also check that the mobile number's field stays hidden until the numbers' expander is tapped and carries a "Mobile" label. Finally, a number typed there and saved should reach the server.

Right now the test finds the toolbar and calls performIdentifierAction with menu_save on its menu, so it never shows that a Save control can actually be seen and touched. It then reads the first-name layout's error text alone and only checks that it equals "Please enter a name". Nothing confirms that the field is labelled or even on screen. The second half types into editTextCompany and waits until the server's company reads "Aspen Labs". That pins down little about how the form is laid out. If the editor turns into a labelled form with sections that collapse, the current test would pass even if those sections were broken.

I want the test to go through the editor the way a person does. I'll find the Save control by its visible text inside the toolbar, using NumberStatusTest.findText, and press it with StartTest.touch. Both helpers probably already exist in those classes; I still need to check that findText can search a toolbar and that touch runs the main looper after tapping. The old test idled the main looper by hand after saving, and I'm dropping that call, so this matters. For the empty-name case I'll join the first-name layout's hint and error into one string, expected to be "First name: Please enter a name". That single assertion covers both the label and the message. I'll also assert isShown, so the error can't be hiding in a view that isn't visible.

For the second save I'll stop using the company field and use the mobile number instead, because it lives in a section that collapses. First I'll assert that inputLayoutMobileNumber is not shown. Then I'll touch layoutMorePhone and advance the looper by 500 milliseconds so any expand animation can finish. After that I'll check the hint reads "Mobile", touch the field's EditText, type "5550123", and press Save. The wait condition then becomes the server's mobile_number matching that value, and the existing check that firstname is "Caroline" stays in place. Touching the first-name field before retyping it, and the mobile field before typing, copies the way a user moves focus. That also catches the case where an error state or focus handling blocks the next input.

One edge case worries me. If the expander's animation takes longer than the time I advance, the mobile field may still count as not shown. Setting text would probably still work, but the hint or later touches could fail. I'll use 500 milliseconds and change it if the layout's animation is longer. Also, getHint on the layout could be null if the label is set somewhere else, so the joined string would catch a missing label directly.

For setup I need a static import of assertFalse and an import of TextInputLayout, which also lets me drop the fully qualified cast. I'll add a Javadoc comment on the test describing the form: a refused empty name, the numbers' expander, and a save that reaches the server. No production code changes come with this, so the editor is probably already laid out this way and this test just catches up.